In pounds mode, the daily water goal breaks for some odd weights. The kilogram bands are doubled to get pound ranges, which leaves one-pound gaps between neighbouring bands. A weight such as 149 Ibs matches no band, so the goal comes out empty and 0 is stored. Every pound weight in the table's range should map to a band and get a goal in ounces, and the lookup's doc comment should describe the new bounds.

In `setSizeWater`, the "Ibs" branch takes the first token of the weight string. It keeps the first row where that value is at least `getLowerWeight()*2` and at most `getUpperWeight()*2`. The match divides the row's result by 30 and appends " oz". When the kilogram bands are consecutive integers, say 70–74 then 75–79, the doubled ranges are 140–148 and 150–158, so 149 falls between them. The fallback only covers weights below 40 and above 90, so a gap weight leaves `water` empty and `sizeWater` at 0.

I'll raise the upper bound to `getUpperWeight()*2 + 1`, which gives 140–149 and 150–159 for those bands. That is the same test as halving the pound value with integer division and comparing it to the kilogram bounds. The fallback already halves pounds that way, so the two paths agree. Keeping the doubled form changes less than rewriting the test around a halved value. Where a row's upper bound equals the next row's lower bound, as in the doc example 70–80, the +1 makes the first row reach 161, which overlaps the next row's lower end. First-match-wins settles the overlap the same way the inclusive bounds already do. The doc comment needs the new example, 140–161 lbs, and the comment about weights 40 to 90 that find no row no longer applies. A test should pin 149 Ibs to 56 oz and confirm that 150 Ibs still gives 64 oz.